Registration still submits the old profile fields (stream, user type, institute name and district, course). The backend now wants the user id, name, latitude, longitude, pincode, address and institute id instead. Until registration sends these, new users cannot register correctly.

Right now `register` takes pid, stream, name, nusertype, institutename, institutedistrict and course. It passes them positionally to `PscGuidanceApi.registerUser`, with `ApiClient.token` first and `Constants.requestCode` last. The doc comment already describes that ordering, so I keep it. I am replacing the middle seven arguments with userId, name, latitude, longitude, pincode, address and instituteId. The old and new lists have the same shape: an int, five Strings, then an int. So the call still type-checks without touching the interface's parameter types. I keep latitude and longitude as Strings so they fit those slots without adding a number-to-text step here.

That matching shape is also the risk. Any existing caller of `register` will still compile while passing stream where name now belongs, and so on down the list. I need to go through each caller and reorder its arguments. I also need to check the field names or annotations on `registerUser` so each position goes to the field the backend expects. A test should mock the API and check the exact argument order: the token first, then userId, name, latitude, longitude, pincode, address and instituteId, and `Constants.requestCode` last.